BaseFileStore calls the storage settings object through single-letter methods (a, b), which are unreadable, overloaded on argument types, and probably no longer resolve against the current CIPStorageCenter API. The store should use the descriptively named getter, setter and remove operations so it builds and stays maintainable.

Right now BaseFileStore gets its settings from CIPStorageCenter.a(context, "sec_dfp_settings", 2). It then uses b(key) to clear a key, b(key, -1L) and b(key, (String) null) to read a value, and a(key, value) to write a long or a string. Because the same letter stands for different operations, it is only the argument types that tell a read from a remove, or a long write from a string write. That is fragile, and the calls probably do not match the storage class as it stands today. I want each call to map to the named operation: instance, remove, getLong, getString, setLong and setString.

The null guards, the "sec_dfp_settings" name with mode 2, the -1L default for longs, the null default for strings and the synchronized writes all stay as they are, so behaviour should not change. Before I rely on that, I need to check that the named methods keep the same signatures and defaults. A round-trip test should write and read a long and a string, confirm -1L and null come back for missing keys, and confirm that clear removes a key.